Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ToneView). These casts are redundant noise that lint flags. We want them gone so the code is shorter and cleaner, and with no change in behavior.

In HorizontalScrollViewAdapter's getView, when a new item view is inflated, the holder's chineseText, pinyinText and suffixText are each assigned from convertView.findViewById with an explicit cast to TextView or ToneView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them and assignment inference will still yield the holder fields' declared types. The checked cast simply moves to the assignment, so a wrong view type still fails at runtime, as it does now. This only holds if the project compiles against an SDK with the generic signature, which the matching edits elsewhere suggest, though I'd confirm compileSdkVersion.

The same cleanup applies to other adapters, activities, custom views and dialogs, so I'm doing them together. Nothing else in getView needs to change, including the viewMap put and setTag. A test only needs to confirm that the code compiles and that the candidate list still binds text as before.